The listener classes that receive network responses and errors for license requests no longer reach the handlers in RequestLicense. They call handleInsertResponse, handleRefundResponse, handleSearchResponse, handleInsertError and handleRefundError, but the handlers RequestLicense actually has are private and named differently. Wire the listeners to the handlers RequestLicense already defines, so responses and errors reach the right place and the project builds.

RequestLicense defines onSearchResponse, onInsertResponse and onRefundResponse as private instance methods, and onInsertError and onRefundError as private static methods. LicenseResponseListener switches on kind and sends 0 to insert, 1 to refund and anything else to search. LicenseErrorListener sends 0 to insert and lets 1 and default fall through to refund. Both call static handleXxx entry points on RequestLicense that don't line up with these handlers. I could add static bridge methods that forward to the private ones, but that only adds indirection. The listeners already hold the RequestLicense instance in this.license, so I'll drop private and make the handlers package-private. That probably works because the listeners sit in the same package, which I still need to confirm. The response listener then calls the instance methods on this.license, and the error listener calls the two static error handlers on the class.

onRefundError takes only the VolleyError, so the error listener's refund call has to drop the listener argument to match that signature. I keep the handler bodies as they are. A test should drive each listener with every kind value, including one outside 0 and 1, and check that the matching RequestLicense handler runs and that OnFinishedListener.finish gets the expected success flag and message.